In the fine screen, some variable names give no hint of their purpose. The field that holds the rounded fine total is called `ii`, and the count of fine records parsed from the server response is called `e`. Readers have to work out what each one holds. Give them descriptive names so the parsing and rounding code reads clearly, with no change in behaviour.

The activity splits the server string on "@". The last element is the total. The elements before it come in groups of three, one group per fine. `e` is `(result.length - 1) / 3`, and the loop counts `j` down from `e` to 1, building a `FineList` from indices `(e - j) * 3` through `+ 2`. So `e` is really the number of fines, and I'll call it `fineCount`. The `Long ii` field holds `Math.round(Double.parseDouble(total))` inside the try block that catches `NumberFormatException`. `roundedTotal` says that directly.

This is a pure rename. The arithmetic, loop bounds, index expressions and the catch path that clears `fine_total` and shows the toast all stay as they are. `ii` is a package-private field, so I still need to check the rest of this class, and anything else in the package, for other reads of it and update them too. Otherwise compilation fails. The same naming cleanup is happening in sibling classes as well. Any test should confirm that a response with N triples plus a total gives N `FineList` entries and the same rounded total as before.